The presenters compare the server's response "code" against bare integer literals: 1 for success, -2 for an expired login token, 35 for the "already liked" case in the policy detail screen, and 13 for "no more data" in the list screens. The meaning of these numbers lives only in comments and in people's heads, and the same literal is repeated in many files. I want each code to have one named definition that every presenter refers to. That way the checks read clearly and a code can be changed in one place.

In PolicyDetailPresenter, each of the three callbacks parses the response, reads "code" with optInt, and branches on literals. The detail fetch checks for 1. The commit checks for 1 and then -2, where -2 means the user has to log in again. The like action checks for 1 and then 35, which gets its own error-tip toast. The same 1 and -2 checks are repeated in the function, group-list, data-statistics, agent and order presenters, and the two list presenters also special-case 13 so an empty page still gets delivered. Nothing ties these numbers together. Someone reading a branch has to guess what -2 or 35 means, and a typo in one file would go unnoticed.

UrlsFiled, in the request model package, already acts as a shared holder for request-related values, so I put the codes there as RESPONSE_CODE_OK, RESPONSE_CODE_TOKEN_OVERDUE, RESPONSE_CODE_NO_DATA and LOVE. I do not make a separate enum. The codes are compared directly against optInt results and also passed as ints into ResourceUtils.getErrorTipByName, so an enum would mean converting back and forth at every site for no gain. The constants need to be compile-time ints with exactly the current values: 1, -2, 13 and 35.

The change has to be purely a rename. No branch order changes. The hardcoded "点赞成功" toast stays as it is. The fragile parsing of "data" is not touched here either: re-parsing a string in some presenters, and getting a null array from optJSONArray in others. Every presenter that compares against these literals needs the import and the swap, including ones beyond those I've listed, so I should grep for remaining literal comparisons. A small test should pin the constant values to 1, -2, 13 and 35, and check that getErrorTipByName still resolves a tip for each.